The account management page's generated setup code uses bare magic values: a literal 3 for the action bar's caption orientation and a hand-built white color for the table's odd rows. A reader can't tell what these mean. They should read as the named constants they stand for, with the page looking and behaving exactly as before.

Right now AcctMgmtPage calls xActionBar1.setButtonCaptionOrientation(3) and xDataTable1.setOddBackground(new java.awt.Color(255, 255, 255)). SwingConstants.BOTTOM is 3, so naming it keeps the value and says that captions sit below the buttons. The 255,255,255 triple is just Color.WHITE. I'll add the javax.swing.SwingConstants import next to the existing JPanel and JSplitPane imports. Color stays fully qualified here because that's how the file already writes it. I could add a local constant instead, but the Swing names are the standard ones. The treasury pages are getting the same Color.WHITE cleanup for their label foregrounds, so the pages stay consistent.

There's no behavioral edge case, since both values are numerically identical. One caveat is that BOTTOM assumes the action bar reads the orientation as a SwingConstants position. I should check that before trusting the name. I'm leaving the "selectedItem" depends wiring and its rename comment alone. A test isn't really warranted; a quick visual check of the page is enough.